When camera permission is permanently denied on the policy info screen, the dialog's "To settings" button does not take the user to the app's settings page. It launches an image picker instead. So the user has no way to grant the camera from there. The button should open the system app details settings for this app.

Right now openAppSettings calls pickerLauncher.launch(null). pickerLauncher is registered with ImagePickerContract, and its result goes to an empty onPickerResult. Whoever wired this probably reused the picker launcher by mistake. The result is that the settings action starts an image picker. I want a launcher registered with OpenSettingsContract from the barcode package. I expect that contract produces the ACTION_APPLICATION_DETAILS_SETTINGS intent, but I still need to confirm that. I'll rename the launcher and its callback to settingsLauncher and onSettingsResult. The registration stays a property initialiser, so it still happens before STARTED as the comment requires. The callback keeps the String? parameter and stays empty, because returning from settings doesn't need handling here. I need to check that the contract's output type really is String? so the lambda compiles.

The import changes from ImagePickerContract to OpenSettingsContract. I should check whether anything else in the file still uses the picker before dropping it.

For the test, I'll open the car screen and find the fragment through imageFirst. Then I'll call openAppSettings directly and assert that the next started activity's action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS.